The six sprite fields in GameState that load resources 570491308 through 570491313 have card-game names: trumpIcon, jokerIcon, skipIcon, reverseIcon, drawIcon and wildIcon. Those names do not match how the images are used. One is the highlight behind the selected soft-key row, four are the bet-amount decrease and increase arrows with their pressed states, and one is the pass flag. Anyone reading SoftKeys, InputCheck or the flag drawing code has to work out which image is which. I want the fields named for their roles, with no change in behaviour or appearance.

GameState decodes six consecutive resources into public FontSprite fields named after card concepts. Their use tells a different story. SoftKeys draws trumpIcon centred behind the row at actionIndex, so it is a selection bar. In the bet-amount row (case 99), jokerIcon and skipIcon are chosen depending on decreasePressed and appear only when betAmount is above getMinAmount(). reverseIcon and drawIcon are chosen depending on increasePressed and appear only below getMaxAmount(). GameState draws wildIcon for the pass flags, and InputCheck.load reads its width into flagWidth. The names are simply misleading. The images themselves are correct.

The fix is a pure rename that keeps each field bound to the same resource id: 570491308 becomes selectionBar, 309 decreaseArrow, 310 decreaseArrowPressed, 311 increaseArrow, 312 increaseArrowPressed, and 313 flagIcon. I am keeping the load order as it is, including the PowerBar.resetBar() call between the 312 and 313 loads, so startup sequencing does not shift. I considered grouping the arrow sprites into an array or a small holder type, but the call sites pick individual sprites by pressed state. Plain fields with clear names keep those ternaries readable and avoid touching layout arithmetic. The neighbouring fields (pileImage, handIcon, emblemIcon and the rest) are outside this request, so I leave them alone.

The fields are public and static, so every reference has to move together. That means the selection-bar draw and the arrow selection in SoftKeys, the flagWidth assignment in InputCheck.load, and both flag draws in GameState, where the second flag sits at flagWidth + 6 to the right. I still need to search the rest of the project for any other reference to the old names. A missed one will fail to compile rather than misbehave, which makes gaps easy to catch.

A test should pin the mapping from resource ids to roles. The selected soft-key row should still show the same highlight. The decrease arrow should swap to its pressed image while decreasePressed is set and hide at the minimum amount, and the increase arrow should do the same at the maximum. The two pass flags should still sit the same distance apart, because flagWidth comes from the same image.